The request-parameter classes and the code around them still speak of date-times as `DateTime2`. That name is only an alias for kotlinx.datetime's `LocalDateTime`, so anyone reading a signature has to look up what it means. The request time, the origin and destination times, the builder's request time, and the widget, push and data-source parameters should all be declared as plain `LocalDateTime`, which makes the type obvious at every call site. Behaviour must not change. Only the declared type name changes, and callers that already pass `LocalDateTime` values keep working.

In the utils package, `DateTime2` comes from an import of kotlinx.datetime's `LocalDateTime` under that name. It is the same type, only renamed. `TalnolorRequestParams` uses it for the constructor's `requestTime`, the stored `requestTime` property, `getOriginTime()` and `getDestTime()`, and the builder's `requestTime` field and `setRequestTime`. In these files it is never imported, so it probably resolves through an alias somewhere in the package. The rename adds a layer of indirection and nothing else, and the same alias runs through many other classes as well.

I am replacing each use with `LocalDateTime` and adding the import where a file lacks it. This file already imports `Instant` from kotlinx.datetime, so one more import fits in. I could instead rename the alias to something clearer, but that keeps the extra step. Using the real type directly is simpler. Because the two are the same type, the `init` block that sets `requestTime` and the way the origin and destination times are built from a stop time and the journey's departure date need no change.

Other places have to change together with this file. These include `TripRequestParams` (`dateTime`, `copyWith`, `copy`), `ConnectionRequestParamsDate`, `DateTimeFormats.toCalendar`, the push registration and interval setter, the widget refresh methods, `TripSearchDataSource.refresh`, the fragment's `setTime`, the `toTime` extension, and the utils file that does the aliased import. Once nothing references `DateTime2`, I need to check whether the alias declaration can go. Since the type itself is unchanged, the existing tests should still pass. A quick test that builds params with a `LocalDateTime`, round-trips through the builder and `copy`, and gets the same `requestTime` back would confirm the change is behaviour-free.